Copy Sense and Copy Antisense should put the sense or antisense primer of the checked pair in the current mode's primer table on the clipboard. Today they copy a sequence instead of the primer the user has chosen, which makes them nearly useless for pasting primers into ordering forms or other tools. If the table has no usable pair, nothing should be copied.

Right now both actions are wired to copySequence(false) and copySequence(true). Judging by the reverseComplement helper next to it, that probably copies the selected sequence or its reverse complement, not a primer. The primer-picking logic I need already lives in PrimerManager.showPrimerSecStructure. It scans column 2 of the table model for a TableCell, prefers a checked one over the first, and uses getFirst/getSecond, falling back to getSenseValue/getAntiValue when those are empty. Rather than copy that scan into the frame, I'll pull it out into a method that returns both bases as a two-element array. The secondary-structure dialog then calls it too, so the two features always agree on which pair counts. While I'm there, I'll have it also read tables made of "Sense…" and "Anti…" rows, taking the first of each.

The frame-side method must do nothing when itsPrimerManager is null or no pair is found: no selected sequence, no column 2, or only one of the two rows present. Index 0 is the sense primer and index 1 the antisense. Tests should check that a checked pair wins over the first one, that empty first/second values fall back correctly, that the Sense/Anti row form works, and that a null result leaves the clipboard unchanged. I also need to check whether copySequence is still used anywhere else.